The creator that builds saved-state objects for views and view pagers uses bare parameter names like `i` in its constructor and in `newArray`. That makes its purpose hard to read. The parameters should have meaningful names, and behaviour should stay exactly the same.

`SavedStateCreator` holds a `kind` field that picks which type to produce. `newArray` switches on it: case 0 returns an `AbsSavedState` array, and every other value returns a `ViewPager.SavedState` array. Both the constructor argument and the array length are called `i`. That name hides that one is the selector stored into `kind` and the other is the array size. I rename them to `kind` and `size`. Those match the field and the usual meaning of `Parcelable.Creator.newArray`. The constructor then assigns `this.kind = kind`, which stays unambiguous because of the `this` qualifier.

This is a pure rename. The switch cases, return types and default branch stay untouched. Other methods in the class, such as the `ClassLoaderCreator` overrides, may use similar opaque names and still need a look so the class reads consistently. Callers are unaffected because parameter names aren't part of the Java call signature. A test could pin down that `newArray(n)` returns an array of length n of the right component type for kind 0 and for a non-zero kind.